The blurMask and embossMask helpers on SuperSpan have no visible effect. They attach a bare BlurMaskFilter or EmbossMaskFilter object to the text. Android's text rendering does not treat that object as a span that styles characters, so the text draws unchanged. Both methods should blur or emboss the text as their names say. The doc comment on setSpan(Object) should also describe correctly what kind of mask object it takes.

Right now blurMask and embossMask pass the raw MaskFilter into setSpan(Object). That method calls builder.setSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. A MaskFilter is not a CharacterStyle, so the spannable stores it but text layout never applies it. The call succeeds and nothing happens, which is worse than an error. The framework already has MaskFilterSpan, which wraps a MaskFilter and sets it on the TextPaint during drawing. Wrapping each filter in one and adding the import fixes both helpers while keeping their public signatures.

I could instead route these calls through the PaintSpan path that setSpan(Object) is compared with. But a MaskFilter is not one, and the framework span already does this job. The setSpan(Object) doc comment talks about "mask filters", which describes the broken usage, so I'll reword it to say mask filter spans. One caveat is that BlurMaskFilter probably needs software rendering on some hardware-accelerated views, which these helpers can't control. A test should check that the built Spanned holds a MaskFilterSpan covering 0 to length, and that its getMaskFilter() returns the expected filter type.